The level count (8) and the unlock threshold (20 logos from the previous level) are typed out as bare numbers in several places. They appear in the DataModel constructor loop, in the unlock pass and in unloclLevelIfNeeded, and the level select screen's "logos needed to unlock" message repeats the same 20. Nothing ties these copies together, so changing the number of levels or the threshold means finding every copy by hand. Missing one makes the message disagree with the real rule, or leaves a level unreachable. Each value should be defined once and used everywhere.

Right now DataModel builds the levels with a loop bounded by a literal 8, and it runs the unlock pass over another literal 8. Comments warn that these must agree with the eight `if (i == n)` branches. In unloclLevelIfNeeded, a locked level opens when its predecessor's getUnlockedCount() is at least a literal 20. The level select message computes `20 - prevLevel.getUnlockedCount()` on its own. The bound check there is written `levelId < 0 + gameLevels.getLevels().size()`, and the `0 +` only adds noise.

The weak point is duplication. The threshold lives in two files, and the count lives in two loops plus the branch structure. I'll define both values once in Settings, as LEVELS_COUNT and LOGOS_TO_UNLOCK. Settings already owns the per-position unlock flags and scores, so both DataModel and LevelSelectActivity can reach the values there without new dependencies. For the runtime bound in unloclLevelIfNeeded I'll keep checking `gameLevels.getLevels().size()`, because that guards the actual list size rather than the intended count. I'll only drop the `0 +` and trim the comment. I'll update the comments to name the constants and keep their values in parentheses, so the coupling with the eight branches stays documented. The branches themselves still hard-code positions 0 through 7, so LEVELS_COUNT can't really change without adding branches. The comment has to keep saying that.

Behaviour should be identical: the same eight levels, the same threshold of 20, and the same message text. One detail needs care. unloclLevelIfNeeded reads `levelId - 1` for a locked level, which relies on level 0 never being locked. Nothing here changes that. In the same sweep the online mode's raw round codes 1/2/3/0 become named MyGameScore constants, for the same readability reason.

A test should check that exactly LEVELS_COUNT levels are built, and that a locked level opens once its predecessor reaches LOGOS_TO_UNLOCK and not one below. It should also confirm that the opening is written back through Settings. Finally, the select-screen message should show LOGOS_TO_UNLOCK minus the unlocked count, so a predecessor at 14 shows 6.